When the app starts with a saved login that is close to expiring, the splash screen goes to Home and refreshes the token in the background, but the refresh does not stick. It stores the old token again instead of the new one it received, so the user loses the renewed session. The splash routes also have little test coverage. A fresh start, a near-expiry refresh, and an expired login that arrives through a login deep link carrying a username should all be checked: each should reach the right screen, with the username carried over to the password login.

Today SplashActivity decides where to send the user based on the cached login. When the token is still valid but near expiry, it goes to Home and fires a refresh. In that callback, onSuccess receives the new AccessToken as result but calls CacheUserData.keepToken(mContext, token), which writes back the token it already had. The refresh call succeeds and its result is thrown away. The fix is to keep result. That is one word, but nothing currently catches this mistake, so the real work is in the tests.

The existing SplashActivityTest only checks that a fresh start reaches LoginHomeActivity and that a saved valid login reaches HomeActivity. I want to cover more of what the splash does. On a fresh start it should also leave the avatar download folder in place, so I'll assert that FilePathUtil.getDownloadAvatarFolder() is a directory. It should also end up with the server's hosts in CacheAppData. That write is asynchronous, so I'll wait for the "mobile.version.host" key to appear rather than asserting it straight away.

For the refresh case I'll set StubServer.settings().tokenSeconds to five days so that a freshly signed-in token counts as expiring soon. I'm assuming that falls inside the splash's refresh window, and that needs a check against the threshold in SplashActivity. The test records the cached token, launches, and confirms Home. Then it waits for the background work and asserts two things: the cached token differs from the old one, and AccessTokenKeeper.check still passes. That pins down the bug directly.

Waiting for the refresh needs a helper in AppTestCase. The request probably runs as an AsyncTask on the serial executor, with its result posted to the main looper. I'll queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it runs, which means everything queued before it has finished. Then I'll idle the main looper so onSuccess is delivered. One limit: tasks started after the marker aren't covered. That is fine here because the refresh starts during launch. It depends on the refresh actually going through AsyncTask, which I should confirm.

For the expired case I'll sign in, then push ACCESS_TOEKN_TIME one second into the past. I'll open SplashActivity directly with an ACTION_VIEW login deep link carrying a username. The expected next screen is LoginImmeActivity with the showBack extra at -1. Opening that screen should prefill the user_name field with the username from the link. That covers both the routing and the handoff of the username.